The exit-dialog handlers in the cloud-game play activity put each string resource ID into a single-use local variable before passing it to the dialog builder. This adds noise and hides which text each dialog shows. The code should pass the resources directly, with no change in behaviour.

In LoginOtherSideExitRunnable, when exitCodeValue is -1 the code calls exitGame(8, false). It then stores R.string.start_cloud_game_alert_login_other_side and R.string.start_cloud_game_ok in messageStr and firstStr, builds a StartDialogBuilder with DialogPriority.TOP, and passes those locals to setMessage and setFirstText. Neither local is used anywhere else, so inlining them loses nothing. It also puts the resource names right at the setter calls, so a reader sees the text where it is set. The order of the calls stays the same: exitGame runs first, then the builder is created, then the texts are set.

The maintenance dialogs and the time-runs-out dialog use the same pattern, so I am cleaning them up together. The same goes for the throwaway locals in CGSettings.getZone and StartButtonElement.handleClickTypeEvent. This is pure refactoring. A test only needs to check that the login-elsewhere dialog still shows the same message and OK text and that the OK button still finishes the activity.